On the mobile verification screen, the back control, the send-code button and the submit button do nothing when tapped. The click listener's switch still uses view ids that no longer match the screen's layout. The screen should be able to close, request a code, and submit the number again.

MobileVerifyClickListener switches on v.getId() and checks R.id.right_button for finishing, R.id.send_verifycode_button for sending a code, and R.id.submit_mobile_button for submitting. The layouts have probably moved to new ids. Taps from the real views never match a case, so nothing happens. Sibling listeners such as InfoClickListener, VerifyIdClickListener and PersonalInfoClickListener are moving to the new ids in the same way. In this file I point the cases at R.id.back_text, R.id.send_code_button and R.id.commit_button and leave the case bodies alone. That keeps the empty-mobile toast and the call to submitMobile(mobile, verifyCode) as they are.

I still need to check that the layout for MobileVerifyActivity defines exactly these ids. I also need to check that the activity calls setOnClickListener on those same views. Otherwise the switch matches ids that are never clicked. A Robolectric test should click each of the three views. It should assert that the activity finishes, that an empty mobile number shows the toast, and that submitting passes the entered number and code through.